The stage tests have gaps: the regions for the main flow and the rules carry doc comments for several scenarios that have no test methods beneath them. Still untested are playing a level through to the score page and a challenge through to the checkpoint's transfer video, the easy level with its ending dialog and skips, running out of HP with too few diamonds to refill, and the castle bosses won and lost. Each of these is a path players actually reach, so each needs an end-to-end test that drives the real screens against the test server.

The test class already has helpers for reaching a level list, starting a level, entering the game, reading server diamonds and HP, and answering every question with `answerAll`. Today `answerAll` calls `play.answer()` as soon as the question index changes. In the game the word's sound plays first, so answering at once can race the audio and the download of the word files. I'll add a `play.pass(1500)` before each answer so the word is heard first and the flow looks like a real player's.

Several doc comments sit in "The rules" region with no method under them. The level 3 / skips / candle scenario, the no-HP scenario and the castle scenario are all described in comments but never run. The first of these comments now sits above an existing test rather than the one it describes. The new easy-level test has to go directly beneath that comment so the description lines up again. The main flow also lacks a full run: level 1 through the score page, then the challenge with its ability card, the candle and the transfer video. That becomes `j8_...`, whose name follows the ordering pattern it probably shares with other flow tests.

Two small helpers keep the new tests readable. Rewards come as a chain of dialogs: diamonds with a message, then a card image. `takeRewards` settles and taps the first button while the dialog has a `tv_message` or an `iv_card`. That loop stops at anything else, so it can't swallow the pass dialog or a no-HP dialog. `noHpDialog` recognises the no-HP dialog by its `iv_text` view, which the no-HP test needs both for its loop condition and for its waits.

The edge cases are what each test should pin down. In j8, a tone key dragged onto a kk slot has to come back to the keyboard, and the matching kk key has to stay in its slot. Pause has to clear `isPlayable` and resume has to restore it. The pass has to credit 5 diamonds on the server. The score text has to match `global.score` formatted with grouping, and share has to fire a chooser intent. In the challenge, card 5 has to hide the tone key and then dim the card. The candle, with too little HP, has to show the no-HP dialog. The transfer video URL has to be played, and `rewardDiamond` has to be cleared after the reward is taken.

In the easy-level test, the timer and candle are hidden and the mid sound file is downloaded. The jump-out layer is the checkpoint layer. Two skips cost 20 diamonds. An empty item slot shows at full image alpha. The candle costs 80 HP and hides exactly one key. Exiting from pause sends no result, which the test checks through the schedule still starting with "0/". In the no-HP test, account idt-1003 is drained by repeated plays of level 3, each followed by try again, until the no-HP dialog appears with 0 HP on the server. Without enough diamonds, that dialog shows a single button. A later skip then offers the shop and leaves the diamonds at 5. For the castle, only the third boss should be open at first. Winning it opens the second. Losing a boss by time-out should lower `hp_bar_you`, and try again should return to the `TeamFragment`.

These tests depend on the fake server's fixture accounts having the stated HP, diamonds, friends like 小華 and the transfer video for checkpoint 1131. I'll need to confirm those fixtures and the `Play` helpers (`videos`, `started`, `drag`, `key`) exist as I'm using them. No production code should need to change.